The update checker still sends its version request through the old HTTP request builder. The base library's networking now goes through a single request class with renamed configuration and failure callbacks, and other screens are moving to it. The update check should use the same class, so the version lookup behaves like the rest of the app: same parameters, error toast, and loading dialog dismissal.

Today checkUpdate builds a request with HttpRequest: action("version"), two param calls for appcode and appversion, an onSuccess that parses UpdateInfoVo, an onError that toasts the message, and an onFinish that dismisses the loading dialog on the BaseLoadingActivity. The base library now offers NetworkTask, whose fluent methods are setUrl, addParameter, onSuccess, onFail and onFinish. It posts a form to a path relative to the server's api root and runs its callbacks on the main thread. The other callers, such as the message detail screen, are being switched over, so this class has to follow. The change is a direct substitution. The chain keeps the same structure and the lambdas keep their arguments. The success lambda already takes (i, s, bean) and the fail lambda takes (i, s), so neither body needs to change.

One thing to check is that NetworkTask passes the raw response string as the second success argument, as HttpRequest did, since JSON.parseObject depends on it. Another is whether the old request sent any default parameters. NetworkTask adds accessToken and sn only when UserSession.isLogin() is true, and it drops null values. A test should confirm that the version request posts appcode and appversion, that the failure message reaches ToastUtil, and that onFinish dismisses the dialog on both success and failure.